The shared login password that the app sends when signing a user in by mobile number is typed as a literal in several view models, including two login paths in LoginViewModel and one in DeviceManageViewModel. Changing it means hunting down every copy, and they can drift apart. The value should be defined once, as app configuration, and every login path should read it from there.

Today each login path builds a UserLoginRequest with userName set to the mobile number and password set to the literal "123456". In LoginViewModel one path also sets userType and the other sets loginType. DeviceManageViewModel has the same pattern with loginType. The value is duplicated, and updating it means editing Kotlin code in more than one module. I want to keep it in a string resource and read it with BaseApp.appContext.getString. A Kotlin constant in a common module would also remove the duplication. A resource, though, can probably be overridden per build variant or flavor without touching code, and each module can reach it through its own R class.

The user module and the devicemanage module each reference their own R, so the resource has to resolve in both. It is either declared where both can see it, for example in a shared library module that gets merged in, or declared in each module. I still need to check which. BaseApp.appContext must already be initialised before these coroutines run, and it probably is, since it is set up at application start. A test should confirm that all three login requests carry exactly the resource value as their password, and that nothing else in each request changes.